Several activities and a fragment still refer to support-library types by fully qualified name wherever they are used. Examples include the AppCompatActivity base class, ActionMode and its Callback, LoaderManager.LoaderCallbacks, CursorLoader, Loader and ListFragment. It makes class declarations and method signatures long and hard to scan, and the style doesn't match the rest of the code, which imports what it uses. I'd like these classes to use ordinary imports and short names throughout. Behavior must stay exactly the same: same superclasses, same interfaces, same callback signatures, same loader setup.

Right now the repair order view activity declares itself as extending android.support.v7.app.AppCompatActivity and implementing android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>. The qualified names carry on past the declaration. The actionMode field, the anonymous actionModeCallback and all four of its overrides use android.support.v7.view.ActionMode. onCreateLoader, onLoadFinished and onLoaderReset spell out android.support.v4.content.Loader. The CursorLoader built for id 0 is written out in full on both sides of the assignment. Nothing is wrong at runtime; it is purely a readability and consistency problem. The file already imports other support classes such as FileProvider, LinearLayoutManager and RecyclerView by short name.

The fix is to add imports for AppCompatActivity, ActionMode, LoaderManager, CursorLoader and Loader, then shorten every use. I want to check each import for a clash with a same-named platform class. The file imports android.database.Cursor, android.net.Uri, android.os.Bundle and android.preference.PreferenceManager. I need to confirm it does not also import android.app.LoaderManager, android.content.Loader, android.content.CursorLoader or android.view.ActionMode. If it did, the new import would be ambiguous or shadow the wrong type.

The worst outcome is silently binding to the framework ActionMode instead of the v7 one. The callback is handed to the support startSupportActionMode path, so its type must stay the support-library Callback. The same goes for loaders: getSupportLoaderManager().initLoader(0, null, this) requires the support LoaderCallbacks. Importing the platform types there would break compilation rather than behavior, so the compiler catches that case. The ActionMode case is subtler, which is why I import android.support.v7.view.ActionMode explicitly.

I am choosing plain imports over a wider cleanup, such as migrating to AndroidX or swapping loaders for something newer. The stated goal is readability with no behavior change. A migration would touch build configuration and semantics. Keeping this to imports means the compiled code stays the same.

The same treatment applies elsewhere for consistency. RoEdit gets AppCompatActivity and ActionMode imports, and its java.util.Calendar uses in the date dialog become short Calendar; I should confirm Calendar is already imported there. CustomFieldsChooserFragment gets ListFragment, LoaderManager, CursorLoader and Loader imports. RecentChangesActivity, LegalNoticesActivity and EulaActivity only need the AppCompatActivity import. Other files probably have similar qualified names and are worth a sweep while I am at it.

There is little new behavior to test. The main check is that the project compiles and that every @Override still matches its interface method, which the annotations enforce. A quick manual pass is worth doing as well. I should open a repair order and confirm the loader populates the view. I should long-press a gallery item to start the action mode, then confirm the delete dialog appears and leaving the mode clears actionMode. In the custom field chooser, the list should still load sorted by name.